The sign-up step content, along with several other Compose screens in sign-up, answer-sheet review and exam, does its null-parameter checks and its composite-key-hash equality check through `ac_2` in a class under Google's mlkit_vision_text_bundled_common internal package. That ties ordinary UI code to an unrelated internal library for basic Kotlin runtime checks, and the calls `W` and `z` don't say what they do. These checks should go through the standard Kotlin runtime helpers, so the UI no longer depends on the ML Kit internals and the code reads plainly. Behaviour must not change.

Right now the composable lambda bodies in this file call `ac_2.W(scope, "$this$item")` at the top of each `switch` case (0, 1 and default), and `ac_2.W(boxScope, "it")` in the box-scope lambda. These are clearly parameter null checks, since they take the parameter name as a string. Further down, `!ac_2.z(composerImpl.K(), compositeKeyHash)` guards whether the composite key hash gets written through `m0_2.p`, so `z` acts as a null-tolerant equality. Both come from a class in an ML Kit internal package, and the only reason this file imports it is for these calls.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the runtime entry points these checks normally use, and their names make the intent obvious. I could write a small local helper or inline `Objects.equals` instead. But the Kotlin runtime is already on the classpath, since the class implements `kotlin.jvm.functions` types, and using `Intrinsics` keeps these files consistent with each other. The same replacement has to be made in the sibling screens: `SignInPasswordScreen`, `WelcomeScreenContent`, `ReviewContentWrapper`, `AnswerSheetReviewScreen` and `ExamScreenContent`. In each one I drop the `ac_2` import and add the `Intrinsics` import, and I should search for any remaining `ac_2` uses elsewhere.

I need to check the semantics. `areEqual` is null-safe, so a null `K()` result compared with a hash still gives the same branch, as long as `z` was indeed null-safe equals. That is probably true, but I'll confirm it before swapping. For the null checks, the thrown exception type and message may differ slightly from what `W` produces. In practice Compose never passes null scopes, so that path should not be reached. The skip logic (`changed & 0x51`, `& 0x5b`) and the composer calls stay untouched.

For tests, a Compose UI test that renders each sign-up step (item indexes 0, 1 and other) should pin down unchanged recomposition and layout. A unit-level check should confirm the key-hash setter still runs when the composer is inserting or the stored slot differs, and is skipped when it matches and the composer is not inserting. A build check should confirm that no file in these packages still imports the ML Kit internal class.